The helper in HomeActivityBase that checks whether a query is a search pattern is named showAppNotFoundDialog. It shows no dialog. The name misleads anyone who reads the call sites. The method should be named for what it does, and behaviour must not change.

The method returns true when the query is non-null and contains pattern characters. In HomeActivityBase its result decides whether the lookup word saved through setLastLookupWord is blank or the query itself. Callers in HomeActivity, HomeActivityTablet and HomeQueryListener use the same result to empty the search box when the lookup tab is active. No caller opens any dialog. The tablet menu code even carries a comment saying the query gets cleared when the "app-not-found dialog" is shown. That comment is wrong, and the name probably led to it. I will rename the method to isPattern and keep its body and protected visibility as they are.

I am not adding a separate isPattern that wraps the old name. That would keep the misleading name around. Every caller has to move to the new name in the same pass, and I will rewrite comments that mention the dialog or showAppNotFoundDialog so they talk about patterns. No test should see any difference in behaviour. A small check that pattern text returns true while plain words and null return false would hold the contract in place.